When a filter based on BaseFilter3 is released, the vertex array object it creates in createVertexArrayObject() is never freed, so GL objects leak each time a filter is set up and torn down. Releasing the filter should free the vertex array along with its buffers.

Right now createVertexArrayObject() in BaseFilter3 generates a VAO, binds the element buffer data into it, unbinds it with glBindVertexArray(0), and returns vao[0]. It never stores that id. release() deletes the two buffers held in mBuffers and then calls super.release(), but nothing deletes the VAO. The class has no handle to the VAO, and whoever took the return value may not clean it up. Every create/release cycle therefore leaves one vertex array behind in the GL context.

I'll keep the id in a protected field, mVertexArray, set just before the return, so subclasses can also read it. In release() I'll call GLES30.glDeleteVertexArrays only when the field is nonzero, then reset it to 0. That way a second release() call, or a release() on a filter that never built its VAO, does nothing. The return value stays the same, so existing callers are not affected. Callers that delete the returned VAO themselves still need a look, so the same id is not deleted twice. A test should check that after release() the VAO name is no longer a vertex array, and that calling release() twice does not raise a GL error.